The weather detail fragment that shows feed ads relies on its own private copies of the app-context, preference and density helpers. Other screens use different copies of the same helpers, so the ad position id, the app context and the ad width can each come from a different place. The ad width passed to the Pangle express request is also wrong: it should be the screen width in dp. I want this fragment to use the same shared helpers as the rest of the app, so settings read consistently and the ad fills the screen width.

Right now NewDayWeatherDetailFragment imports AppUtils from core.app.util, DensityUtil from lib.base.app.util and SpConfig from lib.config.store.prefs. It reads "banner_pos_ids3" through SpConfig.instance(), using "0" as the default. A value of "0" skips feed loading entirely. Any other value is passed as the code or position id to the Pangle, GDT, Baidu and Sogou branches. In the Pangle branch, the accepted express width comes from DensityUtil.dpToPx(AppUtils.application()). That hands a Context to something named dpToPx, and what it returns is unclear. setExpressViewAcceptedSize expects a width in dp, so this value is probably wrong.

The project now settles on one set of helpers. SpConfig lives in shared.prefs.core.store, AppUtils in support.ui.util, and DensityUtil in base.weather.app.util. The new SpConfig is a singleton exposed through getInstance(). getString(key, default) delegates to SPUtils.getInstance(), so it shares a file with keys written through SPUtils elsewhere. AppUtils exposes getAppContext(). DayWeatherDetailFragment is moving to the same three imports. It also now passes DensityUtil.getScreenWidthDp(AppUtils.getAppContext()) as its accepted width. HomeActivity and TemperatureView are moving over as well. Keeping this fragment on its private copies would leave it reading from a store that may not be the one the ad id is written to.

I will not add forwarding shims so the old names keep compiling. I want every caller on the same API. I will swap the imports and change the four or five SpConfig.instance() calls to SpConfig.getInstance(). I will keep the same key and the same "0" default, so the guard keeps its current meaning. For the width, I will use getScreenWidthDp with the app context, exactly as the sibling fragment does. That keeps both feed screens sizing Pangle ads the same way. The height stays 0F, which lets the SDK choose it.

Edge cases. The default matters: SpConfig also has a one-argument getString that defaults to "". I must keep the two-argument form with "0", or an unset id would slip past the check and fire requests with an empty id. Whether the old lib.config SpConfig wrote to the same preferences file as SPUtils still needs a look. If it did not, an id stored there before this change would stop being visible, and ads would not load until the id is written again. The Baidu branch only reads the id the first time it creates the manager, so that behaviour does not change. AppUtils.getAppContext() returns WeatherApp.getChannel(), and I am relying on that being the application context.

Other places still importing the old AppUtils, DensityUtil or SpConfig packages need to move too, or the build will mix copies. I will search for core.app.util.AppUtils, lib.base.app.util.DensityUtil and lib.config.store.prefs.SpConfig, and for any remaining instance() calls on SpConfig. Once nothing references the old helpers, they can probably go.

A test should pin down that no feed request is made when "banner_pos_ids3" is absent or "0". When an id is stored, each ad branch should receive exactly that id. For the Pangle path, the accepted width should equal the screen width in dp from the shared DensityUtil, with height 0.